If the user leaves the intro screen before its delay runs out, the delayed intro logic still fires afterward against an activity that is already destroyed. Pending intro work should be cancelled when the screen goes away, so it cannot act on a dead activity or hold it in memory.

Right now startIntro creates a throwaway Handler and posts a delayed Thread-wrapped Runnable. That Runnable reads SharedPreferenceService for the saved user ID and goes on from there with the login or navigation logic. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay expires, the Runnable still runs. It probably navigates or touches views from a dead context, and it keeps IntroActivity reachable until it fires.

I'll hold a single Handler in a final field, post through it, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, so it also covers startIntro being called more than once. I'm not cancelling in onPause, where the fingerprint auth is stopped, because a brief pause should not kill the intro. A test should finish the activity before the delay elapses, advance the looper, and assert that no navigation or preference read happens.